The distribution list fragment compares filter and sort ids against bare numbers: -777 for the favorites filter and 1000 for the default sort. These magic values are hard to read and can silently drift from the definitions used elsewhere. Replace them with the project's named constants for the favorites filter id and the default sort id, with no change in behavior.

In DistributionListFragment three places hard-code ids. The filter-handling switch has a case -777 that treats the filter as the favorites filter and returns early when mListState.mFavoritesFilter equals the prepared SQL of the CustomFilter. The state-restore check tests getSelectedSortId() != 1000 to decide whether to reapply sorting and reload; the comment there notes that 1000 is the default id. The sort switch has a case 1000 that turns off both mUplSortType and mSortType. A reader only knows what these numbers mean from comments. If the values are ever redefined, these sites break without any warning.

I will use CustomFilter.FILTER_FAVORITE_ID and SortHelper.SORT_DEFAULT, since the favorites filter belongs to CustomFilter and sort ids belong to SortHelper. Both constants have to be compile-time constants for the switch cases to compile. I still need to confirm that they exist with those names, are static final, and hold exactly -777 and 1000. If not, behavior changes. If SortHelper is in another package, the fragment may also need an import. There is no new logic to test. The existing favorites early return, the default-sort skip on restore, and the reset-to-off sort branch should behave the same as before.